The terminal map-selection screen has fallen out of step with the view model and the map helper it depends on. It still calls the older request methods with the older argument names, subscribes to LiveData through getter functions that no longer match, and reads and writes the helper's location, marker list and request counter through Java-style accessors. The screen needs to work against the current view model and helper API, with no change in behaviour: the nearby-tab location check, paging, filter caching and the bottom-sheet refresh should all work as they do today.

The activity talks to its view model in six places. It calls requestTmList with named arguments (searchKey, type, currentLongitude, currentLatitude, theYear, theMonth and others) and requestTmFilter. The helper method requestTmMarkerList forwards to mVm.requestTmMarkerList. It observes three LiveData sources through getTmMarkerListData(), getTmListData() and getTmFilterData(). It also uses TmSelectMapManager through getter and setter calls: getCurrentLongitude(), getCurrentLatitude(), setTmInfoList(), getRequestCount() and setRequestCount(). The view model now exposes loadCustomers, loadFilters and loadDistanceCustomers, with the LiveData as the properties searchCustomers, distanceCustomers and tmFilters. The helper probably exposes currentLongitude, currentLatitude, tmInfoList and requestCount as Kotlin properties. Against that API the old calls cannot resolve, so every call site has to move to the new names.

The largest edit is the list request. loadCustomers takes searchInfo, sortType, theLongitude, theLatitude, year and month, while registerCode, displayCode, customerNo and currentPage keep their names. I keep named arguments instead of switching to positional ones. The call passes several Int values and two nullable Doubles, and positional arguments would make a swap between year and month, or between longitude and latitude, easy to miss. The values stay the same: the text of the search field, the tab type, the helper's coordinates, the calendar year, and the calendar month plus one.

For the helper I use property syntax, which is the natural form for Kotlin properties. It also still compiles if any of them are really Java getters. The nearby-tab guard still returns early, with the same log message, when the longitude is null or exactly 0.0. I keep both checks and their order as they are. In the bottom-sheet callback, the counter is still checked for greater than zero and set back to zero before refreshList(true), so the list reloads once per expansion after the map moves.

The observers change only in how they subscribe. The marker stream still assigns resp.tmInfo to the helper and then calls drawTmMarkers(). The list stream keeps its page-one scroll reset and paging callback. The filter stream still stores filterResp, so later clicks on conditionSelectIv reuse the cached filters. The first click still calls the filter load with the calendar year and month plus one.

The setStatusBarColor call currently names its second argument isDarkStatusBarFont. That parameter name probably no longer matches the extension's signature, so I pass true positionally. That only works if the second parameter is still the Boolean that selects dark status-bar text, and I need to confirm this before relying on it. Other screens in the same module are getting similar renames to their binding IDs, so this belongs to a wider alignment. The view model and helper themselves still need a look, to confirm that the new parameter names and property types match what this screen passes: nullable Doubles for the coordinates and a type compatible with resp.tmInfo.

Beyond a clean compile, a test should cover these behaviours:
- On the nearby tab, with the longitude null or 0.0, refreshing sends no request.
- A non-empty search result at page one scrolls the list to the top.
- The first filter click triggers exactly one load, and later clicks only show the popup.
- Expanding the bottom sheet after a map move refreshes the list once and leaves the counter at zero.